On the post detail screen, the images in the post's media list do nothing when tapped. Users expect that tapping an image opens it or starts the matching action. Images should respond to taps the same way other tappable elements on this screen do.

Right now PostDetailActivity gives binding.postMedias a BindingAdapter that registers only the ImageUrl type with R.layout.item_post_detail_image. It sets up no click handling, so taps on the image items go nowhere. The rest of the screen already wires its listeners through small handler objects built with the activity and an integer selector, such as PostDetailActionListener(this, 0) and PostDetailFactory(this, 1). I'll follow that style and not write an inline lambda. I'll register onClick on the adapter for the item's view id R.id.item_post_detail_image and pass BindingClickHandler(this, 5) as the block. The `this` inside apply is the adapter, not the activity, and that is probably the receiver the handler wants. I still need to check that.

A few things still need a look. First, that the item layout really has a view with the id item_post_detail_image. Second, what action selector 5 in BindingClickHandler does. Third, which item position it receives. Only one file needs editing besides the new import. A test should confirm that tapping an image in postMedias triggers the handler's action for the item that was tapped.